When saving a cut image fails, the app just hangs. This happens if the temporary file can't be written, or if the gallery entry or its output stream can't be opened. The wait dialog stays up forever and the user is never told anything went wrong. Instead, a failed save should close the wait dialog and show a short "保存失败" message, so the user can retry or leave.

Today CutSaveRunnable grabs the ivResult view into a bitmap and writes it to a file through AppPrefs.saveBitmapToFile. It then inserts an entry into MediaStore and compresses the bitmap into the stream from openOutputStream. On success it finishes the activity. The save can fail in three places: the returned path is empty, the insert gives a null uri, or the stream is null. Each of these just returns. Nothing calls WaitDialog.dismiss and nothing shows a toast, so the dialog covers the screen with no way forward. The comments even say the dialog stays open. FilterSaveRunnable has the same pattern and needs the same treatment.

I'll handle each failure exit where it happens. At every one of the three early returns I show Toast.makeText(activity, "保存失败", 0) and then dismiss the wait dialog. I considered restructuring into a single failure path, but the nesting is deep and I want to leave the success branch alone. So I'll repeat the two calls at each exit and update the comments to match. The activity is not finished on failure, so the user stays on the screen. If contentResolver itself is null, uri is null too, so that case falls under the same handling. A test should force each of the three failures and check that the dialog is dismissed, the toast appears, and the activity is not finished. It should also check that a successful save still finishes the activity.